The inflate overloads of the data-binding classes, including the item_home_new_game_item binding, cast the result of inflateInternal to their own binding type. These casts are redundant and add noise and compiler or IDE warnings. The overloads should return the result directly, with unchanged behaviour.

Both inflate overloads in this binding call inflateInternal with R.layout.item_home_new_game_item. One passes root and attachToRoot through. The other passes null and false. Each wraps the call in an explicit (ItemHomeNewGameItemBinding) cast. As far as I can tell, inflateInternal takes its return type from the call site, so the cast gives no extra typing and only clutters the line. Dropping it lets the declared return type do the work. The existing comments about attachToRoot and a missing parent stay as they are.

The same redundant cast appears in many sibling bindings, such as the item_edit, item_daily, fragment_login and item_home_img bindings. I am changing them all together, whether they call inflateInternal bare or through ViewDataBinding. This is not a runtime change: the layout ids, arguments and @Deprecated markers remain the same. A quick test that inflates through both overloads and checks the binding type is enough to pin this down, along with a clean compile.